Tapping a notification row in the notification centre a second time, while the row is still being removed after the first tap, launches the notification's content intent again. A double tap should open the notification once and leave the other rows unaffected.

Today NotificationClickListener.onClick only checks that the notification has a contentIntent. If it does, it sends the PendingIntent's IntentSender through adapter.context.startIntentSender and goes on to take the row out of the list. A second tap on the same view before the removal finishes passes that same check and fires the intent a second time. It probably also runs the removal and badge logic again against a row that is already gone. The holder already knows whether it is still bound to a live item: getAdapterPosition() returns RecyclerView.NO_POSITION once the item has been removed. So I add that check to the existing condition. That handles the case the same way as a missing content intent, by doing nothing. This is simpler than keeping a per-row "clicked" flag that would have to be reset on rebind.

The test needs to click the A2 content view twice in a row, holding on to the same view reference. It should then check three things: exactly one started activity with action "open.3" and no second one, titles still "A1", "B2", "B1", and the badge still at "3".